Drinking one bottle from a stack of water-bottle style drinks (cider, for example) replaces the whole stack with a single empty glass bottle, so the other drinks disappear. A survival player should keep the remaining drinks and get the empty bottle alongside them.

func_77654_b calls the superclass first, which probably applies the food and effects and shrinks the stack by one. It then returns the stack only for creative players. Everyone else gets a fresh empty glass bottle, whatever is left in the stack. With one drink that is fine, but with three the two remaining ciders are simply replaced. I don't want to change the creative branch, or the rule that non-player entities such as the deer get a bottle back. So I'll add an early case: if the remaining stack isn't empty and the entity is a non-creative PlayerEntity, put a new glass bottle into the player's inventory with func_191975_a and return the stack unchanged. That method probably handles a full inventory by dropping the bottle, which I should confirm.

When the stack is empty, the existing return still hands back a bottle in the hand slot. The test should pin down a survival player drinking from a stack of three. The same stack comes back, its count is 2, and a glass bottle lands in inventory slot 0. The existing creative and deer assertions should keep passing.